When text is detected, the segment card only shows plain words, and each entity found in the text (such as a date or phone number) also gets its own separate card. Entities should instead appear as chips inside the segment card, which keeps the page compact. Long screenshots should keep the current behaviour: plain words plus separate cards.

Right now, after the NLP result arrives, the presenter always builds the segment data with segmentConverter.convertToNormalNativeData from selectData.plainSelectText and selectData.allText?.lines. It then hands that to view.showSegmentCard. So the segment card never carries entity chips, and the entities have to be shown as their own cards. I want to switch to convertToSpecialNativeData, which probably marks entities as chips, for the normal case. For long screenshots I keep the normal conversion, since there the separate cards are still wanted. I tell the two cases apart with the "LONG_SCREEN_SHOT" boolean extra on the fragment's activity intent. If the activity is null, the extra reads as false, so that case falls back to the chip layout. I pull the lines into a local so it isn't read twice.

The per-entity cards have to be left out on the native card page, which NativeCardPagePresenter handles. That part still needs checking so entities don't show up twice in the non-long case. Tests should pin which converter runs for each value of the extra, and that a missing extra gives the chip variant.